On the camera list, long-pressing a camera to unbind it also fires the normal tap when the finger lifts. Tapping cancel in the unbind confirmation leaves the dialog on screen. A long press should only open the unbind prompt, and cancel should close it.

In GwellDeviceAdapter, the long-click listener calls onLongClick2 and then returns false. A comment there says this leaves the press unconsumed, so the click listener fires as well. Returning true consumes the press, so only the unbind prompt appears. In GwellHomeActivity, the HintDialogFragmemt confirm listener calls hintDialog.dismiss() only inside the isCancel branch, the one that goes on to unbindGwellDevice. Any other outcome, probably including the cancel button, leaves the fragment attached. I am moving the dismiss ahead of the branch so every choice closes the dialog, rather than adding a separate cancel path.

CameraJobsTest already long-presses fl_connect and confirms unbind. Before that, it should assert that performLongClick returns true. It should then find the dialog by the tag "HintDialogFragmemt", click its btn_cancel, and assert that the fragment is gone. The existing confirm flow afterwards then shows that the dialog can be reopened and that unbind still works.